Many classes reach the actor's stage through the unclear field name i_3 (as in i_3.root.touchable) when they disable or re-enable input during slides, popups and dialogs. The stage handle should have a readable name that says what it is. That makes these input-locking paths easier to follow and to keep right.

In OptionsPanel's change listener, the slide begins by setting OptionsPanel.this.i_3.root.touchable to Touchable.disabled, so a second slide cannot start. The comment says ToggleCallback sets it back to enabled later. The problem is only the name. i_3 gives no hint that it is the actor's stage, so it is hard to see that every caller is locking and unlocking input on the same root. I'm renaming the field to stage everywhere, not wrapping it in a helper. That keeps each call site a plain field access and leaves the disable/enable pairing exactly as it is.

The rename has to cover every user, or the build breaks. That means the comment here, and the places that disable or re-enable input: the popups' onClosed/onEntered, the wheel dialog actions, ReenableInputTask, ShopLayoutTask, CrosswordBoard, BillingActivity, LevelStage, BattleResultPanel, and the rest. The field's declaration also needs checking. A test should confirm that root is still disabled during a slide and enabled again afterwards.